The app hardcodes the backend address in each screen that builds a URL for avatar and logo images or calls an API such as uploadHeadImg or uploadSupplierLogo. The screens don't even agree on which host they use. Moving to another server means editing many files, and it's easy to miss one. Every screen should get its server address from a single shared place.

Right now this activity builds every URL from a literal host. One is the avatar or supplier logo under /uploadImg/vip/, picked by isuser. The other is the upload endpoint, which is /api/uploadHeadImg for a user and /api/uploadSupplierLogo for a supplier. Other screens hardcode a different host. SupplierinfoActivity, UserinfoActivity and UserFragment use one, while this activity and MyFragment use another. So the app may be talking to two backends at once, and changing servers means hunting down every string. I'll put a single static base address on MyApp and build each URL as MyApp.SERVER plus the path. I'm choosing a static constant over reading it through the myApp instance because some of these call sites are fragments and share links, and a constant works anywhere without a context. The paths have to start with a slash, and the constant must not end with one, or the URLs get a double slash or lose their separator.

The null and placeholder checks on the head image and logo stay as they are. So does the choice between userId and supplierId. Only the host part of each URL changes. Because of that, the same replacement has to happen in every other file that builds a URL, including the WeChat share link and the log lines. Any literal I miss still points at the old host. After the change, a search for the old addresses should come up empty. A useful test checks that the built URLs have the expected path and that the base address comes only from MyApp.SERVER.